Background work is scheduled through a local `schedulers.Schedulers` wrapper, and each file reaches it by a different field: `Schedulers.b`, `Schedulers.IO`, `Schedulers.background`, or `WorkerSchedulers.IO`. It is unclear which pool each one means. The request is for every network call, sections loading included, to run on RxJava 3's standard IO scheduler, so threading is uniform and easy to read.

In SectionsPresenter the sections request is built as `getSections(page, query, districtId)`. It passes `Schedulers.b` from the local `schedulers` package to `.k(...)`, then calls `.h(AndroidSchedulers.mainThread())`. The comment says it runs off the main thread, but the field name `b` says nothing about which pool that is. Related files use `IO` and `background`, and one uses `WorkerSchedulers`. I would rather rely on the library's own `io.reactivex.rxjava3.schedulers.Schedulers.io()`. Aliasing the wrapper fields to one another would only keep the confusion. So I swap the import and call `Schedulers.io()`. Delivery on `AndroidSchedulers.mainThread()` stays the same.

The call chain here goes through `.k(...)` and `.h(...)`, and I'm only assuming these mean subscribeOn and observeOn from the comment. I leave them alone and only change the scheduler passed to `.k`. The same swap is needed in every other file that imports the wrapper. In one of them the custom `MainSchedulers` also gives way to `AndroidSchedulers`. After that, the wrapper is probably unused and still needs a look. A test should check that `getSections` is subscribed on the IO scheduler and that results still arrive on the main thread, with the first-page handling unchanged.